Car-number data served over HTTP never loads. A plain GET returns the whole file with a 200 response, but the loader treats anything other than 206 as an error. It ends up with nothing to page through. Any server that answers a normal request with 200 should load fine.

Right now `RawDataLoader` connects, reads `getResponseCode()`, and only opens the input stream when the code is exactly 206. Any other code goes down the errorCode 2 path with whatever lines were parsed before that point, which for a plain 200 is none. The comment even says so: a plain 200 counts as an error. That is wrong for a normal GET, which asks for no range and so gets the full body with 200. So every ordinary server fails.

The fix is to accept both 200 and 206 in the same branch. Both deliver bytes that the same line-splitting can parse, and keeping 206 still supports partial responses. Other codes, a missing file and exceptions still give errorCode 2. I'll update the `LoadCallback` doc so it describes the codes that now count as failures. A test should serve a small text file with 200 from a local HTTP server, point `PageLoader` at it, and check that the two lines give a count of 2.